The capture screen's state mapper has drifted out of step with the types it maps between. It still refers to old names: the capture step for asking a tutor, several parameters of the preview and cropped screen states, and the search result variants. Meanwhile the view model's `State` and the screen state classes now use other names, so the mapper probably no longer compiles. The mapper should line up with the current definitions and keep producing exactly the same screens, preview flags and tutorial results for every capture step.

Today the mapper turns `CaptureViewModel.State` into a `SearchScreenState` by switching on the capture step. For the preview screen it passes `isDarkScreen` and `currentUserEmail`. It matches on `CaptureStep.ASK_PREVIEW`. For the cropped screen it fills `searchResult` with either `SearchResultState.GradeSearchResult` or `SearchResultState.QuestionsSearchResult`. The surrounding code has moved on. The cropped state's field is now `searchQuestionResultUiState: SearchResultState?`, its subjects are `SubjectUiState` values, and the reducers now work on `CaptureViewModel.State` with `captureState` and `imageUri`. So the problem is naming drift, not behaviour.

My plan is to rename in place and leave the logic alone. The preview arguments become `turnBlinkerOn` and `userEmail`. I'm not sure why the flag is called `turnBlinkerOn`, but it takes the same `isDimLight || isLowPixel` value. The step match becomes `CaptureStep.ASK_TUTOR`. For `AskPreview` I pass the dim/low-pixel flag by position, as the following arguments already are, so I don't depend on whatever that parameter is named now. The cropped result goes into `searchQuestionResultUiState`, and the two variants become `SearchResultState.Example` and `SearchResultState.SearchQuestionResult`. I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in the code. Aligning on the current types is simpler. The other steps and the remaining reducers probably need the same check.

The edge cases are all in the tutorial branch. While `TutorialInProgress`, a grade-based `Example` appears only when `searchState` is SEARCHED, and nothing is shown before that. Outside the tutorial, a null question list still gives no result. A test should pin down the flag as the OR of dim light and low pixel for both preview screens, the tutorial gating, and that the question list, queried image URL and `isNotNewbie` are carried into `SearchQuestionResult` unchanged.